The timesheet_timeentrydetails activity has redundant casts: values that are already strings are still cast to String when assigned. This clutters the code and suggests a type conversion that does not happen. As part of the wider timesheet cleanup, these spots should read plainly with no change in behaviour.

In the timesheet_timeentrydetails activity, two assignments cast to String values that are probably already typed as String. When a RequestID is present, times.RequestID is assigned to WorkFlowRequestID through a (String) cast. The loop that builds each weekday reads currentdate from dates[i] through the same cast. Such a cast does nothing at runtime. It only makes a reader wonder whether RequestID or the dates array holds Object. The other timesheet classes are getting the same kind of readability pass, with renamed locals and parameters, so I'll drop these two casts too.

I'm not changing types or restructuring anything else. The unused strRequestID local stays for now, and the null check on RequestID stays as is. Removing a cast does not change how null behaves, so nothing new can be thrown. If either value is not actually a String, the build will fail and tell me. The thing to pin down is that behaviour is unchanged: WorkFlowRequestID and the per-day date comparisons should produce the same results as before.